The service mentor home screen crashes when the server returns more report or appointment entries than the home page has slots for. The screen should show as many entries as it has room for and ignore the rest, not fail with an index error.

In ServiceMentorHomeActivity, the report section and the appointment section each build a viewHolderList from fixed layout items (baogaoItem1, baogaoItem2 and yuyueItem1, yuyueItem2, plus possibly earlier items). Each then loops over the incoming list, calling viewHolderList.get(i).bindData(list.get(i)). The loop bound is list.size(), so any list longer than the holder list makes get(i) throw IndexOutOfBoundsException. Lists shorter than the holder list already bind without trouble.

I'll bound both loops by Math.min(list.size(), viewHolderList.size()) so extra data is ignored. I could trim the list first or add a size check inside the loop, but capping the loop is the smallest change and keeps the two blocks alike. Holders beyond a short list stay as before; I still need to check whether they should be hidden. A test should feed each section more entries than it has slots, then exactly as many, then fewer, and confirm it binds the first entries in order without crashing.